The pause overlay gateway offers only stale snapshot flags for access and service state. Callers cannot open the app details page or the accessibility settings and learn whether that worked. They also cannot make the published access state catch up after the user returns from system settings.

Today PauseOverlayGateway exposes accessState as a StateFlow, two read-only Boolean properties for access granted and service running, requestAccess and openSettings. Those snapshots only answer a question. The flow updates only when the implementation notices a change on its own, so a user who grants access in system settings and comes back can see an outdated state. The setup screen also needs to send the user to the app details page or the accessibility settings. If that page cannot be opened, it needs a false result so it can fall back instead of silently doing nothing.

I turn the two properties into functions with those semantics, each documented as opening its page and returning false on failure. I also add an explicit call that re-reads access from the system and the service bridge into accessState. The names isAccessGranted and isServiceRunning now read like queries, which is unclear. Every caller that used them as flags needs a look, because property syntax no longer compiles and the meaning changed. Every implementation and test fake must change too, probably wiring into the bridge's onOpenAppDetails and onOpenAccessibility callbacks. Tests should pin that the refresh call moves accessState after the underlying grant changes. They should also check that each opener returns false when its page has no handler.